Every content module looked up in the registry currently comes back as the default implementation, which only reports that its SDK is missing. That includes the plain module, whose real implementation lives in the content base module and ships with the app. Lookups of the plain module should return that real implementation. Every module the registry hands out should also already be initialised with the application, so callers can use it right away.

Right now `ModuleRegistry.get` caches, per interface, whatever `createDefault` produces. That is the default implementation nested in the interface, found by reflection. Nothing is initialised, and there is no case where a real module is returned. So `PlainModule` lookups get a "missing SDK" stub even though `ContentBaseModule` is available. I'll route the cache through a new `create` step. It returns `new ContentBaseModule()` when the class is exactly `PlainModule.class` and falls back to `createDefault` otherwise.

I'm keeping a direct class check instead of some broader reflective discovery. Only one real module is linked, and the reflection path in `createDefault` is meant for the defaults. After building either kind, `create` calls `init(Utils.getApp(), new ContentParams())` once. Because `computeIfAbsent` caches the instance, later lookups don't re-initialise it.

Some edges need care. Default stubs now get `init` too, so their `init` must tolerate being called. That is probably true, but I still need to check it. Init also runs inside `computeIfAbsent`, so it must not look up another module through the registry. `Utils.getApp()` must already be set before the first lookup. A test should pin down that `get(PlainModule.class)` returns a `ContentBaseModule`, that repeated calls return the same instance, and that other interfaces still get their defaults.